When the series info response includes a "tmdb" field that is empty, the series screen treats it as a real TMDB id and requests links by id, which fails. It should instead fall back to looking up links by the series name, as it already does when the field is missing.

In SeriesInfoCallback, once the seasons count is set on durationText, the code checks only whether info has a "tmdb" key. If the key is present, it stores the value through setTmdbId and, when a network is connected, requests links by that id. Otherwise it requests them by name, whatever the connectivity. The backend probably sends "tmdb" as an empty string for some series. The key check passes, an empty id is stored, and the by-id lookup either gets nothing or never runs when offline. Meanwhile the by-name path, which would work, is skipped.

The fix is to treat an empty "tmdb" value like an absent one. I'll extend the condition to also require that getString("tmdb") is non-empty. Then setTmdbId never receives an empty string and the existing else branch handles the fallback. Whitespace-only values would still pass the check, so it may be worth trimming if the backend sends those. A test should cover three cases: a missing "tmdb" key, an empty string, and a real id. It should confirm that only the real id goes down the by-id path.